The live-home fragment keeps its goods actions (booking a goods item, placing a live order, opening customer chat and sending the goods-click report) and the state they use (the live id, current order id and message handler) closed off inside the class. Code elsewhere in the app module, such as the goods item binding and the helpers being split out of this large fragment, cannot reuse them. Those pieces should be callable from other code in the same module, while booking, ordering, chat and reporting behave exactly as they do now.

Right now `NewLiveFragment` declares `liveId`, `handler`, `orderId`, `goodsClickCollectMsg`, `doGoodsYY`, `makeLiveOrder` and `goChat` as private. The handler uses the looper of the thread that builds the fragment, handles what 1003, and runs the delayed autoplay and pay-status tasks. `goodsClickCollectMsg` reports under page "LiveHome" with this fragment's `liveId`. `doGoodsYY` sends the booking request through `VollayRequest.doLiveDetailGoodsYY`, shows a toast and sets the gray style on the passed view. `makeLiveOrder` swallows any exception while sending. `goChat` forwards to `ChatServiceUtils.go2Chat` with `context!!`. Because all of these are private, any logic moved out of the fragment has no way to reach them.

I plan to widen each of these members to `internal` and change nothing else. Kotlin's `internal` opens them to the whole module but not beyond it, which is all the split-out code needs. Making them public would expose them more widely than necessary. Another option is to define a callback interface and pass it into the adapter and helpers. That means a lot of plumbing for members that already live in the same module, and it would duplicate signatures that I would then have to keep in sync. The same pattern is probably needed in `PreviewFragment`, where `videoPlay` and `videoDistance` are already losing their private modifier.

There are edge cases for outside callers. `goChat` dereferences `context!!`, so a caller must only invoke it while the fragment is attached. `liveId` stays a `var`, so outside code could now reassign it, and that would change what the report carries. Messages posted to `handler` from elsewhere still run on the fragment's looper. Internal members get altered JVM names, so any Java callers need a look. Kotlin callers are probably the intended ones.

Tests should confirm that the behavior stays the same. `goodsClickCollectMsg` should still send PAGE_ID "LiveHome" and the fragment's `liveId` for the given goods id. `doGoodsYY` should still show the toast and gray out the view it receives on success. `makeLiveOrder` should still swallow exceptions while sending the request. After that, I should check that the relocated callers compile against the internal members.